The user marker image provider is written against types and methods named `w`, `z`, `x`, `a`, `b` and `d`. These are unclear names, and they do not match the public RxJava 2, Glide or Kotlin `Function2` APIs the file actually depends on. The code is hard to read and probably does not build cleanly against the real libraries. Other map code, including the new map view model, expects `io.reactivex.Single<Bitmap>`.

Please make this provider speak the real library vocabulary without changing how the marker bitmap is built: the 68×81 dp background with the avatar drawn over it at its offset.

Right now `UserMarkerImageProvider` builds a user marker from two asynchronous pieces and returns them as a `w<Bitmap>`. The first is the background icon, loaded through Glide at `backgroundWidth` × `backgroundHeight`. The second is the avatar, produced by the injected `provideUserImage` function. `provideImage` zips the two and draws the avatar over the background at `avatarOffsetX`/`avatarOffsetY`. Each step is spelled with opaque names. The single type is `w`, created with `w.a(new z(){ a(x it) })` and zipped with `w.a(s1, s2, ...)`. The BiFunction callback is `a`. The Kotlin function is called as `.a(model, context)`. Glide is driven through `Glide.d(context).b().a(...).a(w, h)`.

The behaviour is fine. What goes wrong is the mismatch between these names and the libraries they stand for. The file imports `io.reactivex.functions.BiFunction` and uses `io.reactivex.rxkotlin.Singles`, `RequestBuilder` and `Function2`. Those libraries expose `Single.create`, `SingleOnSubscribe.subscribe(SingleEmitter)`, `Single.zip`, `BiFunction.apply`, `Function2.invoke`, `Glide.with`, `asBitmap`, `load`, `override` and `Singles.INSTANCE`. They do not expose `a`, `b` or `d`. The new map view model imports `io.reactivex.Single` and `UserMarkerImageProvider`, so it needs `provide` to return a real `Single<Bitmap>`. With the current names it would not type-check against that caller.

So I will rename and nothing more. Every `w` becomes `Single` and every `z`/`x` pair becomes `SingleOnSubscribe`/`SingleEmitter`. The overridden callbacks become `subscribe` and `apply`, and the Glide chain becomes `with(context).asBitmap().load(...).override(...)`. I could have added a local alias or adapter type so callers keep using `w`, but that keeps the confusion alive and still fails wherever the real API is expected. I also considered reworking the zip into the RxKotlin `Singles.zip` extension. That would go beyond a rename, so I keep `Single.zip` with the explicit `BiFunction`. The `singles` local is already commented as unused, and I keep it untouched apart from pointing it at `Singles.INSTANCE`.

Some things stay as they are. The raw `Single` locals and the unchecked cast of `provideUserImage` through `Function2` in the constructor keep their shape, and only the type argument changes to `Single<Bitmap>`. The `Intrinsics` parameter checks stay, along with the `checkExpressionValueIsNotNull` message text and the `GlideMapper.bind(it, builder)` hand-off. The dp values for width, height and offsets stay too. One thing still needs a look: `GlideMapper.bind`'s first parameter probably has to accept a `SingleEmitter` after this.

This cannot be done in one file. The `MarkerImageProvider` interface's `provide` probably has to return `Single<Bitmap>` as well, or the override breaks. `PlaceMarkerImageProvider` needs the same `Single.create` and Glide renames. `ProvideAvatarMarkerImage` and `ProvideTextAvatarMarkerImage` implement `Function2<MarkerModel.User, Context, Single<Bitmap>>` and must expose `invoke` instead of `a`, or the `provideUserImage.invoke(model, context)` call here will not resolve. Their Glide calls and transformations also need the real names, such as `RoundedCorners` and `DiskCacheStrategy.ALL`. Anything else that references `w`, `z` or `x` for these providers probably needs the same treatment.

A test should pin down wiring, not pixels. I would construct the provider with a fake `Function2` that records its arguments and returns `Single.just` of a known bitmap. The test checks that `provide` with a `MarkerModel.User` returns a `Single`, and that the fake is invoked with that same model and the provider's context. Then it checks that the emitted result is a single bitmap from the zip. Passing a non-user `MarkerModel` should still fail at the cast in `provide`, as it does now. The Glide background path is better covered by an instrumented test that subscribes and gets one bitmap at the background size.